The user service can look up company workers only by phone. Some screens need the company's worker list without a phone filter, and they need the backend's answer as it comes back, not mapped into an entity. That call has to exist in the user service so those screens can use it.

UserService wraps each backend endpoint in a small method that passes a params map, the URL resource, a result type and a ServiceRequest mode to ServiceRequest.send. There is findByCompanyWorkerWithPhone, but no plain company-worker lookup. I will add one next to it. It uses R.string.url_findByCompanyWorker, sends by POST, passes Object.class as the result type and ServiceRequest.RAW as the mode, so callers get the response unparsed and decide how to read it. Mapping to a typed list with DATA, the way the bank-card call does, would fix the response shape here, and the callers probably want the raw reply. The string resource url_findByCompanyWorker may still need adding if it is not there yet.

The import of GoodsDetailListEntity.DataEntity looks unused in this file. The new activities refer to the nested class by its full name, so I drop the import as part of this cleanup. A test should check that a call reaches the findByCompanyWorker URL with the params unchanged and hands the raw result to the callback.